The contacts-list adapters are hard to read because of careless naming. The constructor parameter is misspelled "contect". The TextView that holds a group header's starting letter is called "id". A local "raw" holds the contact's user id just to build a thumbnail path. isChildSelectable takes parameters named arg0 and arg1. Anyone reading or changing the thumbnail and header code has to decode these names first. The adapter should say what it means: context, the starting-letter view, the user id, and group/child positions. Its runtime behavior must stay exactly the same.

In ContactsAllExpandableAdapter, the constructor takes a parameter spelled "contect" and assigns it to this.context. getGroupView inflates item_contact_group and finds txtStartingLetter into a variable named "id". It then sets that view's text from the first contact's userStartingLetter. In getChildView, a local "raw" is assigned contact.userId inside the try block, used only for the thumbnail path "file://" + thumbnailPath + "/" + raw + ".jpg". isChildSelectable(int arg0, int arg1) just returns true. None of these names is wrong in effect, but each one hides intent. "id" in particular suggests a resource id rather than a TextView.

I rename the constructor parameter to context. I rename the header view to startingLetter and the isChildSelectable parameters to groupPosition and childPosition, matching the base class's meaning. For "raw", I drop the local and inline contact.userId into the path expression. In this adapter it is the unconverted userId, used once, so a separate variable adds nothing. The sibling ContactsExpandableAdapter is different: there the value passes through Utils.getUserIdFromXmppUserId, so a named local (userId there) earns its place. I keep both adapters consistent on the context, startingLetter and grouPosition-style fixes. Inlining moves the userId read inside the groupPosition-else branch. It is still inside the same try, so any exception is handled as before.

Everything else stays untouched. That includes the empty-group header crash on get(0), which is out of scope for a rename. A test should pin that header text still comes from the first contact's userStartingLetter. A non-zero group row for userId "42" should still request ".../42.jpg" under thumbnailPath. isChildSelectable should still return true for any positions. Callers pass the constructor arguments positionally, so renaming the parameter needs no call-site changes.